The grading population report shows wrong totals. When a set-and-player search spans more than one page, each page that arrives adds its own "Total" row, so after scrolling, an old total sits between the cards of page one and page two. Separately, opening a card from the report and coming back makes the Total row count every card again, so the numbers grow with each return. The report should always end with exactly one Total row, and that row should count each card once, across all pages received, however often the user leaves and comes back.

In GradingPopReportStatsFragment, each page response appends that page's rows to listItem and then adds a row from setTotalValue(), which is built from the running fg10 through fgB100 sums. Because listItem is only ever added to, the total row from an earlier page stays where it was, and the next page's cards land after it. The same thing happens in both the player response handler and the set response handler. When the view is recreated, the code starts again with a fresh listItem, a fresh playerNameTree and pageCount set to 1, but the grade sums are not reset. So after going back from the card detail screen, the first page is added on top of the old sums, and the new Total row counts each card twice.

My fix has two parts. First, where the view is recreated, I reset all the grade sums to zero next to the pageCount reset, so a rebuilt report starts from nothing. Second, in both handlers, when pageCount is above 1 I remove the last entry of listItem before adding the new page's rows. That entry is the previous page's total, and it is replaced by one built from the sums over all pages. I could instead add the total only once the last page has arrived, but then a partly loaded report would have no total at all. I could also look for the Total row by its contents, but it is always the last entry, and listItem has to stay the same instance because the adapters hold it.

This depends on pageCount staying at 1 until a page has actually added a total. I think that is how it works, but I still need to check where pageCount is incremented. The player handler adds a total even when a page is empty, and replacing it keeps it single. The set handler does nothing for an empty page, which is also correct.

For tests, I add 21 more Luka Optic cards graded 9. The first page should show 20 cards plus the total. Scrolling to the end should load a second page that gives 23 rows, with no Total before the last row, and the last row should read 21/1/0/0/22. In the existing test, after going back from the card detail, the total should still read 2/1/1/1/6.